The message handlers in HomeWordActivity switch on bare integers (130 for the word unit list, 149 for the unit-studied count) to tell which request a reply answers. These magic numbers are hard to read and easy to get out of step with the request codes. The handlers should refer to the request codes by meaningful names.

In HomeWordActivity, the handler's switch on msg.what uses the literals 130 and 149. Case 130 reads the unit list as a JSONArray of index-addressed arrays. Case 149 reads element 0 as the learned count for HtmlUtils.unitId and leaves the grid and header unchanged when that count is 0 or less. Similar literals are scattered across many activities: word lists, spoken units, games, text units, test history and pattern units. Nothing ties them to the code that sends the request, so a typo or a renumbering fails silently.

AsyncHttpPost is where the request codes belong, so I'll put named constants there, such as HTTP_FUNC_WORDUNIT and HTTP_FUNC_UNITSTUDIED. Every handler switches on those names, and I'm updating all the sibling activities in the same change. The values have to stay exactly 130 and 149, and the JSON parsing must not change. Switch cases need compile-time constants, so these must be static final ints. The new names should also be used wherever the requests are sent, which still needs a look. A test should confirm each constant's value matches the old literal.